The account tests each fetch server pages on their own. The terms-page check opens a raw URL stream inline, and the settings test keeps a private helper for GET and POST requests. A shared way to visit a server path from any test is wanted, so the new worlds tests, which need a second server, can use it too.

In AccountScreensTest, the terms check opens `new URL(url).openStream()`, reads all the bytes as UTF-8, looks for "<h1>Terms of Use</h1>" and closes the stream by hand. AccountSettingsTest has a private `open(path, post)` that does the same through HttpURLConnection, with an optional POST body, and always uses `mServer`. The worlds tests also need to post to a different GameServer, one built on port 8642. So a private helper tied to `mServer` will not serve them.

I am moving that helper into AccountTestBase as a protected static `visit(GameServer server, String path, String post)`. Taking the server as a parameter is what lets it reach the other server. Here the terms check becomes `visit(mServer, "pages/terms", null)`, and the `InputStream` and `URL` imports go. The URL assertion just before it stays, so the page is still checked at the same address. The content check must still pass, since `visit` reads the same path off the same base URL.